In SuccessOfConfirm, the flag `isDisplayPig` is named backwards. The pig animation draws while it is false. It becomes true once the blink loop finishes, and then the pig stops. Readers take it to mean "show the pig". It should be renamed to say what it tracks, so the draw logic reads correctly.

In `draw`, the pig frames are only drawn while `isDisplayPig` is false. Each frame is placed using frame 0's size, centred on (240, 425). When `index` reaches `pigSprite.size`, the code resets `index` to 0 and sets the flag to true, and the pig is no longer drawn. So the flag actually means "the one-pass pig animation has finished." The name says the opposite, and the old Chinese comment ("whether to display the pig") makes it worse. I considered flipping the meaning and keeping a positive name like "show pig", but that would invert every test and assignment. Renaming to `isPigDone` changes no behaviour and matches the existing "loop complete, move to the second screen" comment.

This is a pure rename. The field declaration, the `!isPigDone` check and the assignment all have to change together. The near-identical class elsewhere in the project should be renamed the same way. I still need to search for any other references to the field. A test should confirm that the pig still plays exactly one full loop and then stops drawing, with `index` back at 0.